The logging helper `AppLogger` in `com.zentavio.tools` is being replaced project-wide by `DebugLog`, which other code already uses. This fragment still imports and calls the old class, so it will stop compiling once `AppLogger` is gone. Its logging needs to move over with the rest.

In refreshUI this fragment logs the whole LogisticsBean through `AppLogger.logLongErrorAlt` just before it clears and rebuilds `logisticsList`. The only link to the old class is that import and that one call. Other fragments and DialogUtils are making the same switch, calling methods of the same names on `DebugLog`. So I point the import at `com.zentavio.tools.DebugLog` and change the call to `DebugLog.logLongErrorAlt`, passing the same message string.

A wrapper or alias that keeps `AppLogger` alive is an option, but that would just leave two names for one job. A direct swap matches what the sibling files are doing. Nothing else in this fragment changes. Image loading, the `removeAllViews` clearing and the followList handling stay as they are. It is worth a grep to confirm no other `AppLogger` reference is left here. There is no behaviour to test beyond a clean compile and the log line still appearing when refreshUI runs.